Several console pages need policy lookups that the policy search helper cannot do yet. They need to find the password policy that governs the console's own service for people in a given business unit, following subtree scope up the organization tree. They need the adoption rules that target a whole service type, and the adoption rules for services whose name matches a pattern. They need the provisioning policies that reach a role, directly or through a role above it, along with whether the directory returned the complete set. They also need recertification policies found by name. Without these lookups, those pages cannot show policy information.

The policy search helper already has name-based searches, including a search for password policies by service name. That search seems to take a flag for also including policies aimed at all services. Nothing yet answers "which password policy applies to the console's own service for this unit". For that answer I first have to find the erITIMService entries under the root organization. Then I gather their password policies with that flag on, so policies that target all services count too.

Picking the applicable policy is a walk up the tree. I start at the given unit and go through getParentBusinessUnit until there is no parent. At each level I take the first enabled policy whose business unit equals that level. At the starting unit any scope qualifies. Above it, a policy counts only if its erscope is not "1", because "1" means the policy covers its own unit only. The nearest qualifying unit wins. A null unit, or no console service at all, gives null. When two policies sit in the same unit, the first one in the gathered list wins, so the result depends on search order. That is worth noting in a test, not relying on.

For adoption rules I reuse Policy.search over erAdoptionPolicy with no name filter. One method keeps only the rules where isServiceTypeTarget holds. It returns a fresh ArrayList, because callers probably append to it. The other method keeps a rule when any of its services has a name that DirectoryObject.matches against the pattern. I stop at the first match so a rule appears only once. Recertification policies are a plain Policy.search over erRecertificationPolicy by name. I keep raw List return types to fit the page code that calls these methods.

For provisioning policies by role, filtering by name would miss inheritance. So I ask the server's ProvisioningPolicySearch.searchByMembership for the tenant, using a Membership built from the role's id. Type 3 is probably the role membership kind, but I still need to confirm that constant. I also need to confirm that the boolean arguments turn on the inherited-role expansion the comment promises. Calling results.size(status) fills in the caller's status, so the page can warn about partial results. Each entry is wrapped as a ProvisioningPolicy. Any exception goes through DirectoryObject.failure so callers see an ITIMUIException, as elsewhere.

Tests should cover three things for the password policy walk. A subtree-scoped policy on a parent is found for a child. A one-level policy on a parent is skipped for the child but applies at the parent itself. Disabled policies are ignored. The adoption tests should check that a rule listing two matching services appears once, and that the type-target list can be added to. The role test should show that a policy naming a parent role is returned for the child role, and that the status comes back filled in.